The picked-song bottom sheet should open at 65% of the screen height, with its peek height matching, so it shows at a consistent size. Its sizing currently relies on a maxHeight setting that BottomSheetBehavior in Material 1.4 does not have.

Right now the sheet's setup sets parentView to transparent, gets mBehavior from it, works out 65% of DeviceUtil.getPhoneHeight(), and assigns that to both mBehavior's maxHeight and its peekHeight. The comment I am adding says Material 1.4 has no maxHeight, so that assignment cannot stay. The nearest fix is to set parentView.layoutParams.height to the same value and keep peekHeight as it is.

This does change behaviour. A maximum let shorter content make a shorter sheet. A fixed layout height keeps the sheet at 65% even when the content is small, so the comment should say "is 65%" and no longer "capped at 65%". If layoutParams is missing, the existing try/catch catches the exception and prints it, and the sheet keeps its default size. A test should check that both the sheet's height and its peek height equal 65% of the phone height as an integer, for example 1300 px on a 2000 px screen.